When removal mode is on, tapping a block-based class time passes whatever id the inflated layout happens to carry to showDeleteClassTime. That id is also used as the map key, so block-based schedules can't be deleted reliably. Each one needs a distinct, usable id, as other schedule types already have.

In addSchedules, the branch for type 2 builds a view with getBlockBasedSchedule and adds it to classstuff without touching its id. Inside getBlockBasedSchedule, when removeOnClick is set, the layout's click listener calls activity.showDeleteClassTime(view.getId()). The existing comment already admits the id is never set there, unlike getOtherSchedule, so it is whatever the inflated layout carries. That is probably a shared resource id or none, so the map key doesn't identify the schedule and delete targets the wrong entry or nothing.

I'll assign the id in addSchedules with BrasatoUtils.findId(classstuff) right before addView. That keeps id allocation next to the container that has to stay unique, rather than passing the container into getBlockBasedSchedule. I'll also update the comment so it says addSchedules supplies the id. The rule that findId returns an id unused inside classstuff still needs a check. It should also be confirmed that the id assigned here matches the key showDeleteClassTime looks up. A test should add two block-based schedules and assert that they get distinct ids and that clicking one asks to delete that same id.